When the device edit detail fails to load, the user currently gets no feedback at all: the screen stays empty with no explanation. A failed load of a device's edit detail should show the failure message to the user, so they know something went wrong.

Right now loadEditDetail in DeviceEditPresenter calls ApiClient.getEditDetail with a TypedCallback that only overrides onSuccess, which passes the result to view.showDetail. Nothing handles failure, and the comment even says so: the view sees nothing when the request fails. Whatever TypedCallback does by default on failure, it evidently doesn't reach the user, so an error leaves the edit screen blank and silent.

I'll override onFailure(int errCode, String message) and show the message with ToastUtil.showToast. That is a lighter fix than adding a new error method to the contract's view and implementing it in every view, and a toast is probably enough for a one-off load failure. I'll reword the comment to describe the new behaviour. The message might be null or empty from the server, so it's worth checking how ToastUtil.showToast copes with that. A test should check that a failed getEditDetail call shows the message as a toast and never calls view.showDetail.